ActionBlock types its two callback fields, firstCallback and secondCallback, as the unclear k8.e_2 interface. Other lambda holders in the project are moving to kotlin.Function. ActionBlock should follow the same convention so callers and the shared restart lambda can pass these callbacks around without mismatched types.

Right now ActionBlock implements x8.e_2 and stores firstCallback and secondCallback as k8.e_2. The other callback fields, secondAction through fourthAction, are x8.a_2. Sibling classes such as PlanListItemContent, ScreenContentLambda, ComposableLambda and the restart lambda a_2 are switching their k8.e_2 fields to kotlin.Function. a_2's constructor will then take a Function for its content argument. If ActionBlock keeps k8.e_2, it drifts from that convention. I change only the two field declarations and import kotlin.Function. I leave the x8.a_2 fields and the ViewModel field alone, because nothing requires changing them.

Widening to Function means any code that calls these fields directly as k8.e_2 probably needs a cast or a narrower type. I still need to check the constructors and the invoke body of ActionBlock for assignments or calls that depend on the old type. ScreenActionLambda uses bridge.Fn.as for conversions, which may be the pattern to follow. A test should build ActionBlock with each tag, 0 and 1 for VipViewModel, invoke it, and confirm both callbacks still fire and pass the same arguments as before.